The bundled-data test class mixes two concerns. Besides checking what ships in the bundled dictionary (lookups, conjugation forms), it also draws quiz questions and flashcards in both language directions, which tests the practice features instead of the data. The rest of the suite is being moved toward exercising behaviour through real screens rather than calling model APIs directly. The bundled-data tests should cover only the bundled content. Quiz and flashcard behaviour should be covered from the user's side instead.

Today `drawsQuizQuestionsAndFlashcardsInBothDirections` loops over Spanish and English. For each language it calls `db.selectNextQuizQuestion`, looks the question word up through the `word` helper, and asserts that the correct answer is among its translations and that there are exactly 4 answers. It then asks `db.selectNextFlashcard(language, db.getOppositeLanguage(language))` and checks the card's source language and that its translation appears in the word's translations. None of that is about the bundled content itself. It ties this class to the quiz and flashcard selection logic.

I'm dropping the test rather than rewriting it here. The same cleanup is happening across the suite: the memento round-trip and suggestion tests go, and `AdManagerTest` now checks the banner through `MainActivity`'s real layout instead of a hand-built `AdManager`. Practice-mode behaviour is probably better pinned from its own screens. I still need to confirm that quiz and flashcard drawing is covered somewhere after this, and add coverage if it isn't.

With the test gone, the `assertTrue`, `Flashcard` and `QuizQuestion` imports become unused and should go. `assertArrayEquals`, `assertEquals`, `assertNull` and `shadowOf` stay, because the remaining tests use them. The `word` helper is still used by the conjugation test. The `translations` helper was used here, so I need to check whether anything else calls it. If nothing does, it should be removed too so the class stays clean. The remaining bundled-data tests must still pass unchanged, for example the "hablar" forms and "has spoken" at index 38.